In BaseDialogFragment, the full-screen sizing of the dialog window passes the bare literal -1 for both width and height. A reader has to know that -1 means "match parent" to follow it. This should be expressed readably, with the on-screen behaviour left exactly as it is.

BaseDialogFragment sizes its window when a dialog and window exist. On a phone, or when tabletMode is off, it calls setLayout(-1, -1) so the dialog fills the screen. Otherwise it uses the dialog_fragment_width and dialog_fragment_height dimensions. The -1 works only because it equals the value of ViewGroup.LayoutParams.MATCH_PARENT. That is an unexplained magic number, and a reader can't easily tell it apart from an arbitrary size, especially next to the tablet branch that passes real pixel sizes.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both arguments and add the android.view.ViewGroup import. I pick the constant over adding a comment because it documents itself and is the conventional Android form. The value is identical, so behaviour doesn't change and nothing else needs updating. The tablet branch and the null checks stay as they are. There isn't much to test. At most, a check that non-tablet dialogs still fill the screen would confirm nothing shifted.